Several activities open and close their progress and error dialogs by bare numbers such as 2000, 2001, 4000 and 4010. Each number has to match exactly between the showDialog and dismissDialog calls, and between those calls and the dialog creation in the shared base activity. A typo silently opens or dismisses the wrong dialog. The calls should refer to these dialogs by readable, shared names, matching how DIALOG_DATA_DELETE_ERROR_ID is already used. Behaviour must stay exactly the same: the same dialogs, shown and closed at the same points.

In this favorites screen the database load shows dialog 2000 when isShowDialog is set. It dismisses 2000 on success, and on failure it dismisses 2000 and then shows 4000. The photo delete shows 2001. It dismisses 2001 in the listener's finally block, and also right away when dids is empty, since no request is sent then. The delete error already goes through the named DIALOG_DATA_DELETE_ERROR_ID. So the same screen mixes a named id with raw literals, and nothing but careful reading keeps each show/dismiss pair in step.

I'll replace each literal with a named constant: DIALOG_COMM_PROGRESS for 2000, DIALOG_DELETE_PROGRESS for 2001, DIALOG_COMM_ERROR for 4000, and DIALOG_MY_DATA_ERROR for 4010 where other screens use it. The constants probably belong in KankoActivity. Every subclass here extends it, and its onCreateDialog most likely builds these ids, so a single definition serves all screens. I'd rather not declare them locally in each activity, because that just copies the magic numbers around. The values must stay 2000, 2001, 4000 and 4010 so that whatever onCreateDialog switches on still matches. That switch needs a look, and ideally it should use the same names.

The same substitution is needed in MyPageVisitLogList, CollectionFavoriteItemOverwrite, MyPageRegisteredTour and the other activities that use these numbers. In each one the pairing must be preserved exactly. For example, MyPageRegisteredTour picks 2000 or 2001 depending on bCancel and has to dismiss the matching one in both callbacks. Some nearby comments still quote "2000" or "dialog 4000". Those should be updated too, or they drift from the code.

A test should confirm that each constant equals its old numeric value. It should also check that a load, a failed load and a delete with an empty selection each leave no progress dialog open and show the expected error dialog.